The self-checkout schema builds its set of payable types ("SelfCheckoutMembership" and "SelfCheckoutOrder") by calling `ArraysKt.c0`, a name that says nothing about what it does. It should use a readable call that plainly turns the array into a set, so the selection code is easy to follow and check.

Today `SelfCheckoutSchema` builds `payableTypes` by passing the two type names to `ArraysKt.c0`. It then converts that set to a list, and the list serves as the possible types of the "SelfCheckoutPayable" `CompiledFragment`. From how the result is used, `c0` probably makes a set from the array, but the name is unclear and hard to check. The comment says `selfCheckout` resolves to either type, so both names must end up in the set. I will call `ArraysKt.toSet` instead. Its name states the intent and keeps the same array argument and `Set` result.

The same `c0` call appears in `ProfessionalSchema`, `PackageTemplatesSchema` and `ServiceFieldsSelections`, and I will change those too. Other call sites of `c0` in the project still need a look. A test should check that the fragment's possible types still hold exactly the two self-checkout type names.